DeserializationContext is typed against the project's own local types for its collaborators: the descriptor, name resolver, type table, version-requirement table, metadata version, components and containing source. kotlin-reflect's deserialization API expects its own types for each of these. As a result, a context cannot be built from kotlin-reflect objects, and its parts cannot be handed back to kotlin-reflect. One example is building a package proto container so that callable annotations can be loaded. I want the context to take and return kotlin-reflect's types throughout, so that it works directly with kotlin-reflect's deserialization machinery, and I want it to keep its current behaviour.

Today the context holds a DeserializerComponents, a TrackSelectionInfo as its name resolver, and a Context2 as the class descriptor. It keeps a ConfigHolder in the field called containingDeclaration, which is really its type table, plus a VersionRequirements table, a MetadataVersionInfo and a ContainerInfo as its parent context. The constructor builds a debug name from the descriptor's name and the parent's getContainerName(). It falls back to "[container not found]" when there is no parent or the parent gives no name. createContext keeps its own requirement table whenever MetadataVersions.supportsRequirementTable says the given version does not support one. Otherwise it passes the argument through, and the child shares the components, the parent context and this context's membersScope. createContextWithDefaults fills in missing arguments from the existing context according to bit flags; for example, bit 4 takes the nameResolver.

The trouble is that none of these local types is what kotlin-reflect uses. Anything that needs to call kotlin-reflect has to go through the context's getters. Loading callable annotations is one case: it needs a ProtoContainer.Package built from a name resolver, a type table and a DeserializedContainerSource, and then the components' annotation-and-constant loader. With the local types none of that lines up. So I am retyping every field, constructor parameter, factory parameter and getter. The new types are DeclarationDescriptor, NameResolver, TypeTable, VersionRequirementTable, BinaryVersion, DeserializationComponents and DeserializedContainerSource. The storage getter returns a StorageManager via getStorageManager().

I could wrap the kotlin-reflect objects in adapters behind the existing local types, but that would add a conversion layer at every boundary. It would also leave the question of which object is authoritative. Using kotlin-reflect's types directly is simpler, and other classes such as FunctionDescriptor and AnnotationCollector are moving onto kotlin-reflect types in the same way. I am keeping the existing field and getter names, even where they are unclear. containingDeclaration holds the type table. getVersionRequirementTable returns the storage manager while getVersionRequirementTable2 returns the table. Renaming them would ripple through callers for no behavioural gain.

Two behaviours need direct equivalents. The container name now comes from getPresentableString() on the container source. The null handling and the "[container not found]" fallback must stay exactly as they are. The version gate becomes VersionSpecificBehaviorKt.isVersionRequirementTableWrittenCorrectly(metadataVersion), with the same negation. When the version does not write the table correctly, the child inherits this context's table rather than the argument. I need to check that the kotlin-reflect predicate means the same thing as the old supportsRequirementTable check. If the sense were flipped, contexts would silently carry the wrong requirement table.

Callers of getComponents, getNameResolver, getTypeTable, getContainingDeclaration, getClassDescriptor and createContext across the project will probably need their types updated too. The members scope and the type deserializer types stay as they are here, but they take this context, so their constructors need a look. The new annotation loading depends on getClassDescriptor() being a PackageFragmentDescriptor or a DeserializedClassDescriptor. Any other descriptor yields no annotations.

A test should check the following. First, createContext with a version that fails isVersionRequirementTableWrittenCorrectly keeps the parent's table, and with one that passes it uses the argument. Second, the child shares the parent's components and container source. Third, the debug name uses the presentable string when a parent source exists and falls back to "[container not found]" when the source is null or returns null. Fourth, createContextWithDefaults with flag 4 set takes the existing nameResolver. Finally, a context over a package fragment should yield a package proto container built from its own resolver, type table and container source.